If the audio cache changes while a save is still running, for example an item's state is set to error after the saver has written the file but before its SAVED result arrives, the service later treats the cache as unchanged. That change is then never written, so the saved file loses it. Any change made after a save starts should still count as unsaved until a later save covers it. Separately, the ERROR broadcast that carries a message should not put that message under the extra meant for a file name.

Today `hasChangedSinceSave` compares `lastChangeTime` against `lastSaveTime`. The saver receiver stamps `lastSaveTime` with the current time when the SAVED result for `savingFileName` comes back. The saver wrote its snapshot earlier than that. So any `setItemState` or status change that lands between the write and the SAVED broadcast gets a `lastChangeTime` older than the new `lastSaveTime`. The cache then reads as clean, and a later save on shutdown is skipped.

The fix I want is to stamp `lastSaveTime` with when the save began, not when it finished. I will record a `savingStartTime` at the same spot where `savingFileName` is set, just before the saver service starts. The SAVED handler will copy that value into `lastSaveTime`. A change during the save then has a `lastChangeTime` later than the save start and still counts as unsaved. Stamping at start is the conservative choice, because at worst it causes an extra save, never a lost one. The filename guard on SAVED stays, so a late result from an earlier save cannot stamp a start time that belongs to another file. I'll call `java.lang.System` by its full name there, as a precaution in case a bare `System` might not resolve to it in this file. I still need to check that. I'll also update the doc comment on `hasChangedSinceSave` to describe the new stamp.

In the error path, the message is put under the `extra.FILE` key. Receivers probably read that as a file name. It belongs under an `ERROR_MESSAGE` extra instead.

The test should switch to a cache, download an item, and start a save. It then runs the saver by hand, changes the item's state to ERROR before the SAVED result is handled, and destroys the service. Reading the cache file back must show ERROR. The test sleeps a few milliseconds after `saveCache` so the later change gets a timestamp after the save start.